The route search interactor no longer lines up with the classes it depends on. The resource helper, the suggestion repository, the auth repository, the routes repository and `PlaceItem` now expose their members under different names or as accessor methods, and the view models around the interactor have already moved to the new surface. As a result the interactor fails to build. It needs to work against the current APIs while behaving exactly as before: the same suggestion gating, the same login checks for history and sync, and the same arguments for route searches.

`RouteSearchInteractor` reads `rm.getBoolean` to gate address suggestions and calls `suggestionRepo.suggest` and `suggestionRepo.obtainCoordinates`. `getSuggestionHistory` and `syncSearchHistory` gate on `authRepository.isAuthorized()`. `searchRoutes` passes `routesRepository.coordinatesPath` the `latitude`/`longitude` properties and the `active` flags of both places. Those names are probably gone from the dependencies now. The neighbouring view models already call things like `getRoutes()`, `getSuggestionHistory()` and `getLatitude()`, and `CardDetailsPresenter` uses `rm.getBoolean2`. So the fix here is to follow the new surface, not to reshape the interactor.

I map each call one to one. `getBoolean` becomes `getBoolean2`, `suggest` becomes `suggest2`, `isAuthorized` becomes `isLoggedIn`, `obtainCoordinates` on the repo becomes `geocodeSuggestion`, and `coordinatesPath` becomes `getCoordinatesPath`. Property reads on `PlaceItem` become `getLatitude()`, `getLongitude()` and `isActive()`. I keep the interactor's own public names, such as `obtainCoordinates` and `getSuggestionHistory`, because `SearchRouteViewModel` calls them. I could add aliases on the dependencies instead, but that leaves two names for one thing, so I'd rather switch the call sites.

Behaviour must not drift. The two mode arguments are easy to flip by accident: `from` gives 2 when active and 1 otherwise, and `to` gives 1 when not active and 2 otherwise. The order of the coordinate arguments matters just as much. The `myLocationLabel` comparisons, the empty list when suggestions are disabled, and the `Schedulers.io()` placement all stay. I still need to check that `getBoolean2` and `suggest2` really mean the same as the old calls and are not variants with different defaults.

Tests should pin down three things. First, the exact arguments sent to `getCoordinatesPath` for each active/inactive combination. Second, the empty result when the address-search flag is false. Third, that the history and sync paths do nothing when the user is not logged in.